In the mod moderation editor, deleting a link in the links field doesn't clear it. The last non-blank text for that tab is kept and sent, so an editor can't remove a link they typed or one that already exists. Clearing the field should send an empty value for that link.

In ModModerationModLinksView the TextWatcher reads mInput's text and calls setValue only when the trimmed text is non-empty. So when the user blanks the field, values keeps whatever was last stored under the current tab's key. That was on purpose: the comment says blank text "is not stored". But it means a typed-then-deleted link, or a pre-filled one the user erases, still goes out on send. The fix is an else branch that calls setValue("") for null, blank or whitespace-only input. That way the key exists and holds an empty string, instead of the entry being dropped or the old one kept.

When the tab switches, mInput.setText(values.get(...)) fires the watcher again. A blank stored value then re-stores "", which is harmless, so I only update that comment. Whitespace-only input is stored as "", not as the raw whitespace. A test should type a link, clear it, send, and assert the server's links.bint_forum is "".